The request-quote dialog stores its part, cycle, token and engine-variant values in static fields, so every instance shares them. Whichever newInstance call ran last decides what any open dialog shows and sends when the request is made. If two dialogs overlap, or the system recreates the fragment after process death, the dialog can show or submit the wrong part or lose its values entirely. Each dialog should keep its own values and still have them after the system recreates it. The other dialog fragments that use the same static pattern need the same fix.

Right now newInstance in RequestQuoteFragment assigns partId, partNumber, cyclesRemaining, cycleValue, token and engineVariantId straight to static fields. onViewCreated and the request click read those statics later. Any instance therefore sees the most recent call's values, not its own. After process death the statics come back at their defaults, so a dialog the system recreates would show empty or zero data and could send a bad quote request.

The standard fix is to put the values into an arguments Bundle in newInstance and set it on the fragment. Then onCreate reads each one into an instance field. The framework keeps fragment arguments across recreation, which avoids saving and restoring state myself. The rest of the fragment keeps using the same field names, so onViewCreated and the click handler need no changes. BASE_URL stays static. It is not per-dialog data, and fleetId and authAuthorities are already instance fields. I will use plain string keys that match the field names. getInt returns 0 for a missing key, but newInstance always sets every key, so that case should not arise.

I will apply the same conversion to EngineInfoFragment, TutorialEngineInfoFragment, MessageFragment, MessageLeftFragment, NoCollabsFragment and TutorialRequestQuoteFragment. TutorialRequestQuoteFragment needs a new onCreate override for this. A test should create two instances with different values and check that each keeps its own. It should also recreate a fragment, for example through a configuration change, and check that the values survive.